Every findViewById call across the app's activities and the list adapter wraps its result in an explicit cast to TextView, Switch, Button, EditText and so on. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with identical runtime behaviour.

In ddq_listAdapter's getView, the row is inflated from item_naozhong. The code then looks up txt_naozhong_bianhao and txt_naozhong_time as TextView and switchKaiguan as Switch, each behind an explicit cast. When findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. That is probably the case here, since the project targets an API level where TimePicker.getHour is used, but the compile SDK level still needs a look to confirm it. The fix is to drop the casts and keep the declared local types, so that inference does the work. I don't want to change the variable types to View or restructure getView. Moving to view binding or a ViewHolder would be a larger change with different risk.

The same cleanup applies to AdditemActivity, naozhongtishi, AddNaozhongActivity, ManagerNaozhongActivity and ManagerRenwuActivity, so the codebase stays consistent. One edge case is a wrong view type. It used to fail at the cast and now fails at the implicit checkcast, so the failure point is the same line. A test only needs to confirm that the project compiles and that the alarm list still renders its number, time and switch.